In the geoobject editor, renaming an object to a name that another object in the same project already uses is not handled well. The name check only looks beside the file being edited, so the save can clobber the other object's file in the project. A rename onto a taken name should be refused and both objects left exactly as they were. Renaming onto the name of an object this same screen opened must still work. The screen tests should also cover a real session: several pins and then a site, each type picked through the type dialog, with every point saved where it was tapped.

When CreateGeoobjects saves an object whose name changed, it builds `renamed` in `file.getParentFile()`. It only renames when that file does not exist and `GeoObjectFiles.setName` succeeds. The file being edited probably does not always sit in the project's geoobjects directory. If so, `renamed.exists()` can be false even though the project already holds an object with that name, and saving then replaces it. I want a second check against `ProjectFiles.getGeoobjectsDirByName(projectName)`. A name counts as taken if that project file exists, unless `objectNames` contains it. In that case this screen opened that object itself, and saving is meant to replace it.

I could also refuse any name found in the project, whoever opened it. That would break the normal edit-and-save path when the screen holds both objects. Checking `objectNames` keeps that path open and closes the accidental overwrite. When the rename is refused, the object simply keeps its old name. I leave the wider save flow alone.

The current screen test covers too little. `createModeTapsMakeASiteSavedIntoTheProject` sets the `geoobject_type` preference by hand, makes one site from two taps, and checks only the version, the two points and that the second latitude is 0.001 below the first. I want it to go through the type dialog: menu item 2, pick the item, press positive. It should then start a fresh object by toggling create mode with menu item 1, turning it off first if `CreateGeoobjects.createMode` is already on. Putting this in one helper lets the test place two pins and then a three-point site.

The pin coordinates sit about 50 pixels apart, and the site's taps go around both pins. That way no tap lands on an existing pin and selects it by mistake. Position checks need one helper for both object kinds. Version 3 objects keep their points in `normals` as `GeoPoint2`; otherwise I read `weights[0]` and `weights[2]` as latitude and longitude. A 3e-5 tolerance covers pixel rounding. The test also asserts that the site has three normals, that the name label reads "site2", and that the tab counts now show "4" and "2".

For the rename case I pull the open-rename-save steps of `editedNameAndHeightAreSaved` into a helper. It takes a name and an optional height, and skips the height field when the height is null. The new test reads the bytes of site1.gobj and pin1.gobj first. It then renames pin1 to "site1" and saves, and asserts that both files are byte-for-byte unchanged. This pins down that neither object was overwritten, renamed, or rewritten differently. The existing rename test keeps checking that a free name still works: pin1.gobj is gone, and gate.gobj holds the new description and a scale of 5.

I also make the tap helper public. GeoPhotoViewerTest can then reuse it to tap pins on the Google map in GeoEditor, in a test where the editor is opened after switching to OSM. That test checks that a polygon dropped on leaving does not reach the saved photo or its CSV row. ExportProjectToCSVTest gets a shared export helper for that purpose. GeoPhotoManager gains a way to drop a cached photo, probably so a fresh load reads the file.